Our screens build their top bars with several different toolbar composables: toolbar, Toolbar and ToolbarView. Each has its own parameter names for the title and the back button. Headers look and behave inconsistently, and every screen needs a different call. We want one shared toolbar with one set of parameters used everywhere, including the photo album screen.

The photo album screen currently calls toolbar(titleText = albumTitle, backVisible = true, backCb = onBack). Its neighbours use different variants, such as Toolbar with title/showBack/onBack, toolbar with showBackButton/onBackClick, and ToolbarView with content/onBackPressed. This naming spread comes from keeping several parallel implementations. I am replacing them with a single composable in the common ui package. It takes title, subtitle, showBack, onBack, custom content, actions, and an optional scroll state that fades the title in. Renaming the parameters on an old variant would leave the duplicates in place, so I am not doing that.

Here the swap is mechanical. I import the shared toolbar and pass title = albumTitle, showBack = true, onBack = onBack. albumTitle still falls back to the navigation title until the album name arrives. Every other call site of the old toolbars must move too, probably before the old ones can be deleted. A check worth making is that the back click still calls onBack and that the title shows the fallback before loading finishes.